The form screen and the login screen have collected small lint warnings. There is an `else if` that re-tests a condition already known, and radio-group checks compare against a bare `-1`. The photo strings get a `.toString()` on a value that is probably already a string, the API-level check uses a raw `28`, and the login failure message starts with an empty string. None of this is a bug users see today, but it hides intent and clutters warnings. The cleanup should change no behaviour: the same titles, validation, saved data and error messages.

Right now `onCreate` sets the title from the `offline` extra with `if (offlineMode) … else if (!offlineMode) …`. The second test can never be false once the first has failed, so a plain `else` says the same thing. The validation routine and the record-building code decide whether a radio group has a selection by comparing `checkedRadioButtonId` to `-1`. That is the value Android returns when nothing is checked, and the framework names it `View.NO_ID`. Using the name makes the "nothing selected" meaning readable without the comment. I'll keep the comment, but reword it so it refers to NO_ID. `View` probably already has an import, since the file works with views, but I should confirm that before building.

For the photos, each of the four image slots checks its tag for a `Bitmap`, encodes it with `bitmapToBase64`, and then calls `.toString()` on the result. The function probably already returns a `String`, so the extra call does nothing, and the result goes straight into `fotka0` through `fotka3`, which are nullable strings. There is one edge case to check. If `bitmapToBase64` were declared to return `String?`, then `.toString()` would turn a null into the literal text "null", and dropping it would change the stored value to a real null. I'll look at its signature. If it returns a non-null `String`, nothing changes.

The image-picker branch compares `Build.VERSION.SDK_INT < 28` and, below that level, hits a `TODO` because `ImageDecoder` only exists from API 28 on. `Build.VERSION_CODES.P` is that same level, and it matches the existing `TODO("VERSION.SDK_INT < P")` text. I'm leaving the `TODO` itself alone. Handling older devices is a separate piece of work and not part of this tidy-up.

In the login screen, the failure dialog builds its message as `"" + getString(R.string.msg_loginFail) + "\n" + error.exception.message`. `getString` already returns a `String`, so the leading empty string adds nothing. Removing it leaves the same text, with the failure string, a newline, and the exception message.

I'm not restructuring anything else, such as folding the four near-identical photo blocks into a loop. That would widen a warnings-only change into a refactor. Tests should confirm that behaviour stays the same. Validation should still return false when no type button in `rg_tip` is checked. The saved record should still carry a null `namen` or `tipID` when its group has no selection. An attached bitmap should still produce the same base64 string as before. The title should still follow the `offline` extra in both directions, and the login error dialog text should be unchanged.